In the Update class, the loop that fetches methyl TaqMan assays and primer pairs per strand turns oligo types into strand types using bare numbers (0, 1, 2, 3). That is hard to read and can drift from the shared definitions. It should use the named application parameters, with no change in behaviour.

Right now the loop reads each entry's oligo type and maps 0 to strand type 2 and 1 to strand type 3. Any other value leaves strandType at -1, and the result goes to getAllMethylTaqManListForStrand and getAllPrimerPairsListForStrand. The comment just repeats the numbers. Nothing ties them to the meaning defined in IAppParameters: sense or antisense oligo, and methylated sense or antisense strand. If those definitions ever change, this mapping breaks without any warning.

I'll compare against IAppParameters.METHYL_STRAND_OLIGO_TYPE_SENSE and METHYL_STRAND_OLIGO_TYPE_ANTISENSE, and assign ME_SENSE_STRAND and ME_ANTI_SENSE_STRAND. I'll also rewrite the comment to say what the mapping means. Before switching, I still need to confirm those constants really equal 0, 1, 2 and 3. Otherwise the lookups quietly change. The -1 fallback stays as it is. A test should pin the two mappings and check that an unknown oligo type still produces -1.